When phone verification completes instantly on the device, no SMS code arrives. The OTP screen then just closes its progress dialog and leaves the user stuck waiting. Instant verification should sign the user in straight away, the same as a successful code entry.

In OTPPresenter, onVerificationCompleted reads getSmsCode() from the PhoneAuthCredential. If there is a code, it calls verify(code). If the code is null, it only logs "No SMS code available in credential", and the progress dialog is dismissed either way. So the instant-verification credential, which is already a complete credential, is thrown away. The comment even describes this as intended. I don't want to rebuild a credential from a code that isn't there. The credential Firebase hands over can be signed in as it is. So in the null branch I pass phoneAuthCredential to signIn, the sign-in path the presenter already uses, and I update the comment to match. The code branch and the dismissal after both branches stay as they are.

A successful sign-in probably moves the user off OTPActivity sooner now. The activity's 60-second CountDownTimer was anonymous and never cancelled, so it could tick or show the resend layout on a destroyed screen. I'm keeping it in a field and cancelling it in onDestroy. A test should check that a credential with a null SMS code reaches signIn unchanged, that a non-null code still goes through verify, and that the dialog is dismissed in both cases.